When a large image is loaded for the multitouch wobble view, the memory budget treats free heap bytes as though they were pixels. The decoded bitmap can then be about four times larger than the heap allows, which risks out-of-memory failures. The image should be sub-sampled enough that its decoded bitmap fits within half the free heap.

Right now the code takes half of Runtime.freeMemory(), treats that number as a pixel area, multiplies it by the aspect ratio, and takes the square root to get newSize. It then truncates imageSize / newSize, or imageHeight / newSize, to an int. This has two faults. A decoded pixel costs four bytes, not one, so the budget is four times too generous. Truncating also rounds the sample size down: a quotient of 1.9 becomes 1, and the image decodes at full resolution even though it is over budget.

I'll divide the free memory by 4 as well as by 2, and use Math.ceil on the quotient, so the sample size is never rounded down. I'll keep the existing clamp, where anything at or below 1 means full resolution. I'll also rewrite the comment: at ratio 1, 33,554,432 free bytes should give newSize 2048, and a 4096 px image should get inSampleSize 2. SingleTouchImageWobble uses the same budget and needs the same fix. A test should pin the sample size for a few heap sizes and check that exact multiples stay exact.